In the search results adapter for jy articles, the view holder keeps the view found by R.id.view1 in a field that is also named view1. The name does not say what the view is for. That view is a divider shown next to the user's position title. The field should get a name that says this, so the bind logic that hides or shows it can be read without opening the layout.

The view holder looks up R.id.view1 in its constructor and keeps it in a field called view1. During binding it sets that view to GONE when mJyBean.usertitle is null or blank after trimming, and to VISIBLE otherwise. The comment above that code says both branches exist so recycled rows do not keep stale state. Because usertitle is what fills tv_search_jy_position, the view is really the divider that goes with the position text. The name view1 hides that. I am renaming only the Java field, to positionDivider, and leaving the layout id alone. Renaming the id would mean editing XML that other adapters may share. The Mzq search adapter probably uses the same id, and I am giving its holder the same field name so the two stay alike.

Nothing about behaviour changes. Both visibility branches and the trim check stay exactly as they are. There are only four references to change: the field declaration, the findViewById assignment, and the two setVisibility calls. After that, view1 should no longer appear in the holder. A bind test could check that the divider is GONE for a null or whitespace-only usertitle, VISIBLE for a non-blank one, and that the visibility updates when a holder is reused.